The traffic map screen no longer builds against the rest of the app. Its imports point at short, unclear packages (a0, b5, i4, o8, u4, and one s4 class) instead of where the config, helper, listener and ad classes now live. Several calls use member names those classes do not provide. I want the screen wired to the real classes so it compiles and keeps its behaviour: logging the visit, prompting for GPS, falling back to a location request, loading its native ad under the traffic screen's own settings, and showing the shared interstitial on back.

Right now the activity imports AppConfig from a0. It takes ActivityLogger, Common, GpsSettingsOpener, LocationHelper and the Wi‑Fi and mobile‑data settings actions from b5, and the map button and traffic toggle listeners from i4. AlertDialogBuilder comes from o8, LocationFallbackListener from s4, and AdManager and AdManager2 from u4. Those package names are unclear and don't match how the project is organised now. The helpers sit under app.helper, config under app.config, listeners under app.listeners and ads under app.ads2. The same mismatch shows up in the call sites. The activity calls log, open, requestLocation and loadAd. It reads AppConfig.adEnabled and adUnitId, and uses AdManager.adHandler and trafficCallback. None of those match the current APIs.

The fix is to point each import at its real home and rename the calls to what the classes actually expose. That means logEvent, checkLocationSettings, requestCurrentLocation, loadNativeAd, and interstitialAd and adFinishAction on AdManager. For the two classes without a direct equivalent I'd rather alias than add new wrapper types. AlertDialogBuilder becomes androidx's AlertDialog.Builder imported under that name. LocationFallbackListener becomes app.traffic.TrafficMapCallback imported under that name. The body then keeps reading the same, and no thin classes exist only to forward calls. Listener files in the project use import aliases this way, so it fits.

The ad gate needs care. Today native ad loading depends on a generic adEnabled flag and a generic adUnitId. AppConfig carries per-screen fields such as trafficNativeId, so this screen should check trafficNativeShow and pass trafficNativeId. The traffic ad can then be turned off independently of the others. The condition keeps its structure: it runs only when isConnected is true, and the ad container is hidden otherwise. The GPS check likewise stays nested under the online branch, so an offline user still sees the network dialog and never the GPS prompt.

On back press the logic is unchanged. If AdManager.interstitialAd is non-null it is shown and finish is not called, leaving closing to whatever runs after the ad. Otherwise the activity finishes. The onCreate registration follows the same null check and assigns TrafficCallbackSetter to adFinishAction. One wrinkle: the interstitial is shown from the back callback, but adFinishAction is set only during creation. If the ad loads after onCreate, the activity would show it without the finish action registered. I'm not altering that ordering here, but it deserves a look.

I'm also dropping private on locationHelper. The callback that now stands in for LocationFallbackListener lives in another package and probably needs to reach the helper from outside. I should confirm that TrafficMapCallback's constructor takes this activity. The s4 imports that stay (the route request success and failure listeners, StyleLoadedListener, TrafficCallbackSetter) and y4.TrafficMapBinding still need checking against where those classes actually live. I also need to confirm that TrafficCallbackSetter fits adFinishAction's type.

A test should pin down three things. With the device online and trafficNativeShow true, loadNativeAd is called with trafficNativeId and both listeners. With it false, or offline, no load happens. Back press shows the shared interstitial without finishing when one exists, and finishes when none does. It should also check that a missing latitude or longitude in Common triggers requestCurrentLocation instead of a camera move.